The widget bean base class now exposes its disabled flag, online flag and UI-element string as Kotlin properties instead of getter/setter methods. Callers across the device widgets still use the old accessor-call style, so they no longer fit the base class. Every call site needs to use the property form. Behaviour must stay the same: disabled widgets still ignore input, offline seek bars still snap back, and buttons still grey out. Otherwise widget state and visibility could break on the device screens.

In this view holder, the seek-bar listener reads the bean's state through accessor calls. In onStopTrackingTouch it calls isDisabled() and returns early if the bean is disabled. It calls isOnLine() to decide between two paths: round the value with NumberUtils.roundToStep and rebind, or restore the previous position. In bind, setDisabled(less1) marks abnormal data as disabled, and isDisabled() is read four times to set enablement on the seek bar, its sub-enable, and the up/down arrows. These calls only fit a Java-style base class. With isDisabled and isOnLine as properties, the natural Kotlin form is to read and assign them directly.

I rewrite only the access, and the logic stays as it is. The less1 branch still only ever sets the flag to true, and nothing in bind clears it. Enablement is still reapplied on every bind, so recycled holders don't carry over state. The same change is needed in CommonWidgetBean, FirstTimeConfigTipBean, OfflineWidgetBean (including uiElementStr), ButtonViewHolder and ConfigRemoteControlBean. ConfigRemoteControlBean goes the other way: it now calls getDatas() where it used to read datas. This probably means the base class exposes the data list as a function rather than a property, and I still need to check that. Other subclasses and holders outside this set probably need the same treatment, so I should search for any remaining accessor calls.

Tests should fix the behaviour in place. A disabled bean ignores the touch stop. An online bean gets its value rounded to step. An offline bean is rebound unchanged. An out-of-range reading disables the controls and zeroes the progress.